The composable lambda bodies in the keyboard settings UI check their receiver scopes with an opaque helper, cd.k_2.g, and expression values with cd.k_2.f. Readers cannot tell what these calls do, and the same null checks are spelled differently across files. These checks should use the standard Kotlin runtime null-check calls with their usual names, so the intent is plain and consistent everywhere, without changing behavior.

In this class each branch of the caseId switch casts the composer and flags, calls cd.k_2.g on the scope with a label such as "$this$LookCard" or "$this$PinnedPreviewLayout", and then gates the body on composer.U. The name cd.k_2.g hides what it does. Because it takes the receiver plus a parameter-style label, it reads as a parameter null check. The sibling files use the same pattern, and ComposeLambda2 also calls cd.k_2.f with "format(...)" on a NumberFormat result, which looks like an expression-value check. I'll switch each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue from kotlin.jvm.internal and add the import. I'm not going to write my own helper, because the Kotlin runtime's versions are what readers already recognize.

The labels and the composer.U gating stay the same, and so do the bodies. The one thing I have to confirm is that cd.k_2.g and cd.k_2.f really have the same semantics as the Intrinsics methods, meaning they throw on null and do nothing otherwise. I also need to confirm that kotlin-stdlib is on the classpath of this module. The remaining call sites across the project need the same edit, and after that I should check whether anything still uses cd.k_2. A test should show that a non-null scope renders exactly as before and that a null scope throws with the same parameter label in the message.